The login-then-fetch code in HttpRequest runs two requests back to back, but their local variables are named httpGet/response and httpGet2/response2. A reader has to count suffixes to tell which request is the App Engine login and which is the service fetch. I'd like these names to say what each request is for, with no change in behaviour.

Right now the method builds a GET to SERVER plus "_ah/login" with a continue parameter and the auth token. It runs that GET and consumes the entity. If the status is anything other than 302, it reports RESULT_UNKNOWN. If there is a 302, it walks the cookies. Once an ACSID cookie turns up, it makes a second GET to SERVER + SERVICE_NAME, reads the first line of that body and passes it on. The first pair of variables is httpGet and response, and the second pair is httpGet2 and response2. Inside the cookie loop, the bare name "response" could easily be taken for the service reply. That invites mistakes, such as checking the status of the wrong response.

I'll name the variables after their roles: loginGet and loginResponse for the first request, serviceGet and serviceResponse for the second. Moving each request into its own helper method is another option, but it would mean threading httpClient and endCallback through, and that is more than this asks for. Every use has to be updated: both execute calls, the consume call, the 302 status check and the getContent call feeding the reader. Redirect handling, URL building, the ACSID comparison and the result reporting all stay as they are. No new test is needed beyond confirming it still compiles and the existing flow behaves the same. Any test would still pin the 302 check, the ACSID cookie gate, and taking only the first line of the service body.